Users need avatars and terms-of-use acceptance, and the user service has to keep up with both. Today, deleting an account fails or leaves orphans once the user owns uploaded resources or has an avatar. The user bean also cannot tell clients whether the current terms of use have been accepted, so the UI cannot prompt for them.

The user deletion currently removes the session tokens, clears the default e-mail address, flushes and removes the user. PollenUser now holds a one-to-one avatar pointing to a PollenResource, and resources carry an owner. Removing the user while resources still reference it as owner would probably break a foreign key. So before removing the user I run a bulk update that sets owner to null on every PollenResource owned by them. That keeps uploaded images and attachments, which may be used in polls, instead of deleting them. The avatar is different: it belongs only to the user. I keep a reference to it, set the user's avatar to null, flush, then remove the avatar before removing the user. This ordering avoids deleting a row still referenced by the user.

For the bean, I set gtuValidated from GtuService.hasValidatedGtu, which returns true when no terms are configured. Tests should cover deleting a user who has an avatar and owns other resources, and the gtuValidated value both with and without terms files.